The model class that represents a conversation thread is named ContactInfo, and that name is misleading. It holds thread data: a thread id, snippet, date, read state, title, photo, group flag and phone number. It describes a conversation, not a contact. Code that sorts pinned threads, loads message bodies, matches stored threads against fresh ones and opens the compose screen all speaks of "conversations" while casting to ContactInfo. That mismatch makes the code harder to read and easy to confuse with real contact types. The type should be named for what it is, everywhere it is used, with no change in behaviour.

This comparator picks its rule from a `kind` value. Cases 0, 2, 3 and 4 cast both items to ContactInfo and read `threadId` from each. They look up whether that id is in the pinned set from `MessageUtils.getPreferences(...).getPinnedConversations()`, using the fragment's context in case 0 and the activity itself in the other three. The two booleans go to `ComparisonsKt.compareValues` with second before first, so pinned threads come first. The only thing that is off is the type name. Everything the comparator touches is conversation data, but the class is called ContactInfo.

I'm renaming the model to Conversation. I'm not adding a wrapper or a typealias because a half-renamed codebase would keep the confusion alive. A Kotlin typealias also does nothing for the Java callers, and most of the casts here are in Java. So the rename is mechanical. In this file I swap the import to `app.models.Conversation` and change the eight local declarations and casts in cases 0, 2, 3 and 4. Field access stays the same, so `threadId` must still exist on the renamed class, and it should if the class itself is renamed. The variable names (`secondInfo`, `archivedFirst` and so on) can stay, since they already read fine.

The rename has to land in every place that refers to the type at once, or the build breaks. Other sites include ThreadBodyLoader's constructor, ConversationUpdateTask's list, SortSelectors and ComparatorWrapper's date tie-break, ConversationMatcher.matches, MessageInfoActivity's `conversationInfo`, ConversationsAdapter.showSnippet, the case-21 branch of BindingLambda, MessageInsertTask, LoadingDataTask, MessageFragmentHandler, and the MessageFragmentTest helper that lists titles. I also still need to check MessageUtils' signatures, such as refreshConversation and loadConversations, and any database or DAO code that names the type. A Room entity keyed on the class name could change its table name, so that needs a look before I assume the rename is purely source-level.

Behaviour edge cases are unchanged but worth keeping in mind. The comment in case 0 notes that each call re-reads the pinned set for both items. If the set changes mid-sort, the order can come out inconsistent. The rename doesn't touch that, and I won't alter it here. The cases still use unchecked casts, so passing the wrong kind for a target would still fail at runtime exactly as before.

For tests, the existing MessageFragmentTest that collects titles from the adapter's current list should compile against Conversation and keep passing. That confirms the adapter list type followed the rename. A useful pin is that pinned conversations still sort ahead of unpinned ones for each comparator kind. Ties should still fall back to newest-first through ComparatorWrapper. That shows the rename changed no ordering.